The JSON model classes each repeat their own inline rule for turning a missing string field into an empty string. The device entry's ID and brand getters do the same. Missing-string handling should follow one shared app-wide rule, so every model behaves the same way and the rule can change in one place.

In MyDeviceModelData, getDeviceId and getDeviceBrand each return the Gson-filled field, or "" when it is null. The same ternary is copied across the style, login, EPG and franchise models. That is why a change to missing-string handling would mean editing every getter by hand. I plan to route these getters through MasterActivity.checkStringIsNull, the same helper the other model classes use, and import MasterActivity here. I prefer this over keeping the ternary or adding a per-package utility because one call site makes the policy uniform.

The helper's exact behaviour still needs a look. If it does more than map null to "", for example trimming or treating blank or literal "null" values specially, these getters would change their output. getDeviceActive is a boolean and stays as it is. A test should pin down that a null deviceId and deviceBrand come back as "" and that non-null values pass through unchanged.